The favorites result screen cannot build. The view model exposes `loading` and `emptyResult` as read-only Compose state. The domain action writes to them through `.value`, and it reads the vehicle location through `getValue()`. Neither matches the current API. The loading indicator and the empty-result flag must be settable from the domain action. Distance to each favorite must still come from the current vehicle location.

In `FavoriteResultsViewModel`, `loading` and `emptyResult` are plain `Boolean` properties delegated to `mutableStateOf`, and both are `val`. `FavoriteResultDomainAction` still treats them as state holders: it sets `vm.loading.value` in `onStart` and in `collectLatest`, and it sets `vm.emptyResult.value` in `setFavoriteListResult`. That does not compile against a delegated `Boolean`. The fix is to make both properties `var`, the way `favoriteResult` and `savedList` already are, and to assign them directly. I prefer that to exposing the `MutableState` objects, because the delegate style is already the pattern in this view model and composables can keep reading plain booleans. The behaviour stays the same. Loading turns on when collection starts and off on each emission. An empty result only flips `emptyResult` and leaves `favoriteResult` and `savedList` as they were.

The vehicle location use case is read as a property, `value`, and no longer through `getValue()`. `FamilyGroupDetailDomainAction` makes the same switch, so I probably need to search for other callers. When the favorite's coordinates are missing, distance still falls back to 0f. A test should check three things: `loading` is true before the first emission and false after it, an empty list sets `emptyResult` without clearing the earlier results, and a non-empty list resets `emptyResult` to false.